The hammer picks any crafting recipe that produces the held item, including recipes that output several at once. Breaking down one item then probably yields the ingredients meant for a whole batch. Only recipes producing exactly one item should match.

Right now `findMatchingRecipe` walks the crafting recipes from `level.m_7465_()` and returns the first one whose result item (`recipe.m_8043_().m_41720_()`) equals the stack's item and that has at least one non-empty ingredient. It never looks at the result's count. So a recipe that turns a few inputs into, say, four outputs is treated as if it made one. Whatever the hammer does with the returned recipe probably hands back that recipe's full ingredient list for a single item, which over-returns materials. I could try to scale the ingredients by the output count, but ingredients can't be split into fractions. The simpler and correct fix is to also require the result count (`m_41613_()`) to equal 1, and to update the javadoc to match.

There are two edge cases. First, an item whose only recipes produce several copies now gets null, which is the existing "no recipe" path. Second, when both a multi-output recipe and a single-output recipe exist, the loop now skips ahead to the single-output one instead of stopping at whichever comes first. Tests should cover three things: an item with only a multi-output recipe yields null, a mixed case picks the single-output recipe, and empty stacks still return null.